The Robolectric tests find widgets by visible text, but they currently look for placeholder keys such as "drawer lesson create", "class datail teacher list", "medal whitdraw" and "invalid phone number". Those are not what a user sees. The tests should match the real Chinese text the app displays, so they exercise the screens as users meet them.

In ClassTeachersTest, the drawer step waits in rv_lesson_list for the text "drawer lesson create" and clicks its parent. The add-teacher step clicks the parent of "class datail teacher list" in the head teacher's teacher list. These look like resource-key names rather than display text. The tests only pass if the app shows those keys, probably because string resolution in the test setup falls back to the key. That hides whether the real labels are wired up. The fix is to use the text a user sees: "创建班级" for the drawer create entry and "添加" for the add-teacher head. I keep the getParent().performClick() pattern and the following follow(...) calls as they are. Only the lookup string changes.

Other tests rely on the same placeholders and have to move in step. CreateClassTest and SchoolMailTest tap the drawer entry. StudentReportTest looks up the medal withdraw row, which becomes "撤回". PasswordLoginTest expects a toast, which becomes "请输入正确的手机号码". The string resources or the test's resource setup probably need a look too, so the Chinese text actually resolves. The tests should pin down that each labelled control is reachable by its displayed text.